The oximeter start screen compiles against unclear short type names: its base class, the ad request and builder, the interstitial ad and its load callback, the init listener, the load error, the action bar and the permission helper. It also imports ActivityDelegate from a package that probably no longer matches where the class lives. That makes the screen hard to read and review, and it breaks whenever those names shift. I want it written against the proper AppCompat, AndroidX and Google Mobile Ads types, in line with the other screens. The behaviour must stay exactly the same: ad setup, interstitial loading and the camera-permission flow.

The activity works, but almost every framework type it touches has a name that tells the reader nothing. It extends p_2 and reads r_2.p and sets k2_2.a in its static block. It holds a u2.a_2 for the interstitial and builds requests with o2.e_2.a_2 and o2.e_2. It passes an s2.c_2 to l_2.a for ad initialization. Its listeners receive a j_2 error, its action bar is an f.a_2, and it checks the camera permission through z.c_2. From how these are used, I can map them with fair confidence. p_2 is AppCompatActivity and r_2 is AppCompatDelegate. o2.e_2 is AdRequest with its Builder, and u2.a_2 and u2.b_2 are InterstitialAd and InterstitialAdLoadCallback. l_2 is MobileAds, s2.c_2 and s2.b_2 are the initialization listener and status, and j_2 is LoadAdError. o2.b_2 is AdListener, f.a_2 is ActionBar, and z.c_2 is ActivityCompat. The ActivityDelegate import points at core rather than app.core. The sibling screens are moving the same way, so this is probably a stale package.

The need is readability and consistency, not a behaviour fix. I want to swap each type reference for its proper name and leave every call untouched. The method names stay as they are: o(), q(), n(true), r(...), the a/b/c callbacks, bannerAdView.a(adRequest), InterstitialAd.a(...) and ActivityCompat.a and .c. Renaming those too would be a much larger and riskier job, and it would have to happen across the whole project at once. The base class moves from p_2 to AppCompatActivity, and the static block keeps the same two statements under their real class names.

For imports, I add the Mobile Ads types explicitly. I also drop o2.j_2 and o2.l_2 and the p_2 and r_2 imports, since nothing uses them any more. ActionBar and ActivityCompat I write fully qualified at their few use sites rather than importing them. That keeps the import block focused and mirrors what the other screens do. I could add small wrapper or alias classes so the old names keep working, but that only hides the problem and leaves two names for one thing.

A few spots need care. The interstitial success callback receives an Object and casts it, so the cast target must become InterstitialAd or the assignment to the field will not compile. The failure callback still nulls the field, so back navigation continues to skip the ad after a failed load. One AdRequest is still built once and shared between the banner and the interstitial. The permission check still compares against PERMISSION_GRANTED, the request code stays 137, and onRequestPermissionsResult still opens OximeterActivity with the same fade transition.

The other activities need the same treatment, since they share these names. The sketch screen, the color code converter and the sun and moon path screen are among them. The sketch screen also swaps lifecycle.LifecycleHelper for app.core.ActivityDelegate. I still need to confirm that ActivityDelegate really lives in app.core with the constructor these screens call. I also need to check that no remaining file imports the old short names. If every reference goes, those classes can likely be dropped later.

For verification, the first bar is a clean compile of this activity and its siblings. After that, a test should pin down the remove-ads flag: when it is set, the banner stays hidden and no ad calls happen. When it is not set, the banner becomes visible and a load is requested. A test should also confirm that a failed interstitial load leaves the field null. Finally, tapping the start button should ask for the camera with code 137 when permission is missing and open OximeterActivity directly when it is granted.